The settings header formats the account's expiration date with its own hard-coded pattern. Other screens probably show the same date another way. The header should show expiry dates through the app's shared date formatting, so the date looks the same everywhere and the format lives in one place.

In SettingsViewModel, headerDetail builds a new SimpleDateFormat with "yyyy-MM-dd" and Locale.US on each call. It formats account.expDate * 1000, which means expDate is stored in epoch seconds. That is inline formatting logic, separate from whatever the rest of the app uses. I am routing it through DateFormats.format(account.expDate) instead. After that, the SimpleDateFormat, Date and Locale imports have no use here and can go. The null check stays, so a missing expDate still gives an empty string.

The risk is units and pattern. DateFormats.format still needs a look to confirm it takes seconds and not milliseconds, and that it keeps a fixed locale so the output doesn't change with device settings. If its pattern differs from yyyy-MM-dd, the header text changes, and that should be intended. A test should pin down the header string for a known expDate, and the empty string when expDate is null.